Module unzipping in the module core has problems under load. Each H5 unzip creates a brand-new single-thread executor that is never shut down, so threads pile up as more modules are processed. The shared unzip counter is decremented with a non-atomic get-then-set, so concurrent cancels or terminations can lose updates and leave the count wrong. Separately, when storing the logged-in user's info fails with a database error, the error is only printed and no one is told that login failed. Unzip work should not leak threads, the count should stay accurate, and a storage failure should be reported to login listeners as a failed login.

Today `unZipH5` subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())`, so every call spins up an executor that nothing ever shuts down. Each one holds a live thread, and they build up with every module processed. Both unzip pipelines also decrement `mZipCount` in `doOnCancel` and `doOnTerminate` by reading the value and then setting `Math.max(count - 1, 0)`. That is a read-modify-write on an `AtomicInteger` that throws away its atomicity. Two threads finishing at the same moment can read the same value, and one of the decrements is lost.

For the scheduler I'm switching to `Schedulers.io()`, which reuses a cached pool, rather than keeping a dedicated executor and trying to dispose of it after the pipeline ends. That drops the `Executors` import. It does not change one thing: H5 unzips already each ran on their own new thread, so they could already run in parallel with other work.

For the counter I'm pulling the decrement into one helper and using a compareAndSet loop that stops at zero. This keeps the existing floor of 0, since `count > 0` has to hold before a CAS is tried. I'm not using `decrementAndGet` because it could go negative. Both cancel and terminate can fire on the same subscription path, so the floor still matters and I'm keeping it. A test should run many concurrent decrements from a known positive value and check the result is exactly the expected count, never below 0.

In the user-info storage path, the `SQLException` catch only prints the stack trace, so whoever is waiting on login never finds out it failed. I'm posting a sticky `LoginEvent` with `MdEvent.Status.Fail` and the exception message, which is probably how failures are reported elsewhere. I still need to look at how subscribers handle a null message, because `getMessage()` can return null.